The tree label providers create a new SWT Image on every getImage call and never dispose of it. Trees in the jar view, keyword dialog and browser chooser therefore leak native image handles as they refresh. Node icons should come from one shared source, so each repaint no longer allocates fresh OS resources.

In JarTreeLabelProvider.getImage, each JarItem, ClassName or MethodName element gets an icon built with Activator.getImageDescriptor(path).createImage(). Every call makes a fresh Image. The provider keeps no reference to it and probably never disposes of it, so each repaint or refresh leaks a handle. The browser dialog and the keyword dialog tree providers use the same pattern.

One fix is to cache the created images in the provider and dispose of them in its dispose(). That would have to be repeated in every provider. A shared static accessor on Activator backed by the plugin's image registry is simpler. It hands out one Image per path, the registry owns it, and the registry disposes of it with the plugin. I'll have Activator.getImage(path) return the registry image, creating and registering it on first use. Callers must never dispose of the returned image. A test should check that repeated calls with the same path return the same instance, and that elements of any other type still get a null image.